The tracking code is cluttered with casts that do nothing: values are cast to Object before being handed to map lookups and message handlers, results of typed map lookups are cast back to the type the map already yields, and an activity is cast to Context where one is expected anyway. This noise makes the lifecycle and message-posting logic harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone across the tracker and its related helpers, with compiled behaviour, messages sent and lookups performed staying exactly as they are.

Today the tracker resolves credentials through a cache keyed by class, keeps trackers in maps keyed by credentials and by activity, and posts work to handlers with obtainMessage(0, task) followed by sendMessage. Nearly every one of these calls carries a cast that changes nothing. Keys go through (Object) before Map.get, the result of trackersByActivity.get is cast to (Tracker), entry.getKey() is cast to (Credentials) while iterating a Map.Entry<Credentials, Tracker>, the activity is cast to (Context) for loadMetadataCredentials, and every task is cast to (Object) before it reaches obtainMessage.

None of these casts is needed. Map.get already takes an Object, so widening the key first is a no-op. Because Map.Entry<Credentials, Tracker> is parameterized, getKey() already returns Credentials. The other maps are probably declared with the same kind of generic value types, since some of their lookups are already assigned to a Tracker or returned as Credentials with no cast. An Activity is a Context, so it converts implicitly. Handler.obtainMessage has a two-argument form taking (int, Object), so a WebRequest or task object binds to it directly. Two quick checks are still worth doing before I rely on this. Do the declarations of trackersByActivity, trackersByCredentials and credentialsCache carry the generic value types I expect? And does loadMetadataCredentials have an overload that an Activity argument could select differently?

I am removing the casts rather than introducing helpers, such as a single method wrapping obtainMessage and sendMessage. A helper would be a reasonable later step given how often that pair repeats, but it changes structure, and this pass should stay purely mechanical so it is trivially reviewable. The long WebRequest construction with its RequestParameter list stays exactly as it is, apart from losing the cast. The credentials validation branches, the cleanup loop that collects matching credentials into a list, and the warning messages are all left untouched.

The same pattern appears in the related classes and has to be cleaned in the same sweep, otherwise the code base ends up half-consistent. TrackerUtils.trackNotification does an (Object)activity lookup on trackersByActivity and posts its WebRequest and SimpleRequestTask through (Object) casts. Notification posts a CheckNotificationRequest the same way. C2DMHandler casts manager to NotificationManager before calling notify. That last cast is only redundant if manager is already declared as a NotificationManager, which I expect but should confirm before dropping it, because otherwise notify would not resolve.

The edge cases are about overload resolution rather than runtime values. If any receiving method had overloads that differ between Object and a more specific type, removing a cast could silently pick another overload. For Map.get there is only get(Object), and I expect the same for the (int, Object) shape of obtainMessage. The null-activity and null-tracker branches behave identically, because a cast on a null reference never changed anything.

Since the compiled calls should target the same methods, a test mainly needs to show that behaviour holds. Starting tracking for an activity should still enqueue the IP, installation tracking and message tasks. onStartActivity, onStopActivity and the event-sending path should still find the tracker registered for that activity. Destroying the activity should still remove every credentials entry mapped to its tracker. Beyond that, a clean compile with no new warnings is the main evidence that no call now resolves differently.